Two test classes, VideoAdTest and SmallPartsTest, each build the same anonymous FullscreenActivity.Listener on a_13 to record which callbacks fire. That duplication makes tests harder to keep in sync when the listener interface changes. We want one shared way to set up this call recording.

Right now VideoAdTest builds a FullscreenActivity and then assigns to a_13 an anonymous Listener. Its methods d, h, j, k and l each append their own letter to a final StringBuilder. SmallPartsTest does exactly the same in fullscreenListenersCloseTheActivity, where it then checks that the close button produces "k". The two blocks are identical, so any change to the Listener methods has to be made twice. The meaning of the single letters also lives only in copies of the same code.

I'm moving this into a static helper on AdTestSupport. That class already holds shared test utilities such as await, so the helper fits there. AdTestSupport then needs an import of com.revmob.FullscreenActivity. The helper sets the listener on the activity and returns the StringBuilder. Callers keep the same local variable, so the assertions stay unchanged. I prefer this to a base test class because the two test classes share nothing else. The existing assertions, such as "k" for the close button and whatever VideoAdTest checks, keep pinning the behaviour down. No new test is needed.